The click dispatcher that handles the app-selection, shuffle-ad and weather screens works with the hosting activity and its fragment manager through types and calls whose names are unclear: a type `n`, a type `t`, and methods `d()` and `V()`. No one can tell from reading it that these mean "the host activity", "its fragment manager" and "go back one screen". The code should use the standard, readable AndroidX fragment names, with the same behaviour, so it can be maintained and checked against the library's documentation. The files that share this pattern should be brought in line too.

In the dispatcher, three branches reach the host activity through the fragment's `A()` and then call `d()` on it to get a fragment manager. For case 13 that manager goes to `ActivityUtils.removeFragment` along with the `SelectAppsFragment` tag, after a `CatalogEvent` is posted. For case 14, `V()` is called on it inside a try that returns quietly on any exception. For case 23 it is passed to `FragmentSwitcher.replaceFragment` to bring in the weather search screen. The logic is fine. The names are the problem: `androidx.fragment.app.n` and `androidx.fragment.app.t` don't say what they are, and `V()` gives no hint that it pops the back stack.

I will declare the locals as `FragmentActivity` and `FragmentManager`, get the manager with `getSupportFragmentManager()`, and call `popBackStack()` where `V()` stood. That keeps each branch's flow the same: the null checks on the host, the view check for case 13, the swallowed exception in case 14, and the resource ids and tags passed to `replaceFragment`. I could instead add wrapper helpers or local aliases, but that would only hide the unclear names rather than remove them. Using the library's own API is what lets a reader match it to the docs. I will leave `A()` and `F()` on the fragments as they are. Renaming those is separate work.

The same types show up elsewhere. `TaskRouter`, `ClickDispatcher`, `EditFragment` and `ParcelableTaskHolder` hold `n`/`t` locals and call `d()`, `V()`, `F(String)` and `J()`. Those calls map to `getSupportFragmentManager()`, `popBackStack()`, `findFragmentByTag` and `getBackStackEntryCount()`. Those files have to change in step, or the types won't line up where a manager is passed between classes. `TaskRouter` still reads a field `F` on the manager, so I'll leave that field access alone and not assume it maps to a public API. The comment above the try in case 14 still says `V()`, and I should probably reword it to match.

This is a rename only. Tests should pin down that case 13 still posts the event and removes the tagged fragment only when both the host and the view exist, that case 14 pops one back-stack entry and does nothing when the host is null, and that case 23 still replaces into the same container with the same animations and tags.